In the KIND_5 drawing branch of Player, the two local lookup tables have misleading names. One picks the sprite rectangle per step, yet it is called "steps". The other holds vertical draw offsets, yet it is called "heights". The names should say what each table holds so the four-step animation is easy to follow. Drawing must not change.

Right now the KIND_5 case draws the base region with frame 0 at x, y. It then draws the upper part at x - 2 and y plus an offset. Both the offset and the frame index come from two four-entry byte arrays indexed by step. Then step advances and wraps to 0 once it reaches the array length. The array named "steps" holds rectangle indices 1, 1, 2, 2, which collides with the step counter it is indexed by. The array named "heights" holds -16 and -17, which are y offsets added to y, not heights. The comment above the case already talks about rectangles and x-2, y-17, so I'm matching it.

A pure rename is enough: rects and yOffsets. The wrap check now uses rects.length. Both arrays have length four, so behaviour stays the same. Nothing outside this block uses these locals. Any rendering check should still show identical frames and offsets for steps 0 to 3, including the wrap back to 0.